In processPendingAction, the client fields that track a pending spell selection have opaque names: field510, field702 and field703. That makes the method hard to read and easy to misuse. They should get descriptive names, the same everywhere they are used, and behaviour must not change.

Today processPendingAction checks client.field510. If it is set, it looks up a sub-entry using ClickFlags.targetWidgetId and client.field702. It submits a ClientScriptEvent only when that entry exists and has actionArgs. After that, it always resets field703 to -1, clears field510 and invalidates the entry. Elsewhere in the menu code, field510 gates the type-2 select action and the spell-on-widget entry, so it means "a spell is selected". That makes spellSelected a fitting name. field702 is used as a child index, so it becomes selectedSpellChildIndex, and field703 becomes selectedSpellItemId. The comment that names field703 has to be updated to use the new name as well.

This is a rename only. The order of the reset and clear, the null checks and the invalidate call stay exactly as they are. The names have to match the same renames in the other classes that read these fields, such as the menu helper, so every reference needs updating together, or the build breaks. There is no new logic to test. A build and the existing behaviour, where the flag is cleared whether or not an action is sent, are what should still hold.